Two Robolectric test classes, RingtoneTest and TrackInfoTest, each carry their own private copy of the same helper. It scans the activity's playlist for the first track that is, or is not, a live stream and returns its row. If one copy changes and the other does not, the two test classes quietly disagree about which row they exercise. I want a single shared way for tests to pick the first stream or non-stream row, used by both classes. Every test should keep choosing the same row and failing the same way as it does today.

Right now RingtoneTest and TrackInfoTest each define a private index(boolean stream). It walks activity.playlist from row 0 to size() minus one and returns the first i where getItem(i).getTrackType().isStream() equals the argument. If nothing matches, it throws an AssertionError with the message "no such track". The two bodies are identical. The ringtone tests ask for non-stream rows to set a ringtone or alarm, and a stream row to check the live-stream refusal. The track-info tests ask for both kinds. Having two copies is how they drift apart.

AppHost is already a final, package-private test helper class. So I'll add a static method there named firstRow, taking the Audio20727 activity and the stream flag. I can't keep reading a field inside the helper, because the activity changes. TrackInfoTest reassigns activity after controller.recreate(). Passing the activity in means each call uses whatever instance the test holds at that moment. I'm not sure what the name Audio20727 means, but it is the activity type the tests already read playlist from. A base test class would also work, but these tests already lean on AppHost for shared setup, and one more static method there is lighter than adding inheritance.

The behaviour should move over exactly. It is still the first match in ascending order and still an AssertionError with the same message. That keeps test failures readable if a playlist ever lacks a stream or an asset. I'll keep the strict == comparison on isStream(), so false selects only non-stream tracks. Then I delete both private index methods and replace every call site. In RingtoneTest that means the ringtone-asset, alarm-on-stream, no-external-storage and no-phone tests. In TrackInfoTest it means the asset-tags, rotation, stream-status, offline, unreachable-server and cancel-loader tests. The choose and chooseTrackInfo helpers stay as they are.

This doesn't need a new test. The existing suites are the check. They should pass unchanged, since each one picks the same row and asserts against that same row. If one now lands on a different track, the new helper isn't matching the old one.